This screen still logs the post-capture photo path and file length through a helper with an unclear name. It releases its bus subscription through a call that no longer matches how the other screens use the shared event bus. It should use the project's common logger and the bus's current release call, so it builds alongside the other screens and stops receiving events once it is released.

After a capture, the activity logs the photo's absolute path and its length under the "jdoe" tag, using e.b.f.a.b, a call whose name makes its purpose unclear. In onRelease it calls RxBus.getInstance().unregister(this.disposable). Other screens are moving to app.log.LogUtils and to the reworked RxBus API: a typed Receiver with onEvent, a disposable captured in onSubscribe, and subject.onNext for posting. This file has to follow or it falls out of step. I keep the tag and the message text, and switch the call to app.log.LogUtils.d at the same debug level. For release, I use dispose(this.disposable). I don't dispose the Disposable directly, so every screen keeps going through the bus.

I still need to check how dispose handles a null disposable, in case onRelease runs before the subscription is set up. I also need to check whether the subscribing code in this file uses the old Callback or onNext names. A test should confirm that no events reach the activity after release, and that the capture log still carries the path and the length.